The all-categories fragment binds its views with ButterKnife when it creates its layout but never releases those bindings. When the fragment's view is torn down while the fragment itself lives on, for example in a back stack or a pager, the fields keep pointing at dead views. That can leak the old view hierarchy and let later code touch stale views. The bindings should be released along with the view.

Right now `onCreateView` in `AllCategoriesFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, discarding the return value. Fields such as `mSvMainAllCat` stay assigned after the fragment's view is destroyed. A fragment can outlive its view, so those references keep the old hierarchy, and probably its context, reachable until the next `onCreateView` rebinds them. ButterKnife's intended pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. Manually nulling each `@BindView` field would also work, but it is error-prone and misses anything ButterKnife adds later, such as listeners.

I'll store the unbinder in a private field and add an `onDestroyView` override that calls `super`, then unbinds if the field is non-null and clears it. The null check and reset handle a second `onDestroyView` call without a matching bind. After unbinding, any callbacks that still reach these views (pager listeners, scroll listeners, async work) would hit null fields, so those need a look. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterward.